Several shared game-state fields have names that say something other than what they hold: the player's chosen character, whether the last race was won, training mode, and the current race's time. This makes the menu and controller code easy to misread. Rename them for their meaning, with no change in behaviour.

In the menu's result screens, `GameState.level` is passed to `mapKeyCode` to name the player, but it holds the chosen character. `GameState.timed` picks between lines 54 and 55, but it means "the race was won". `demoMode` is really training mode. `totalMs` is not a total at all: it is the time of the single race. The HUD prints it, the controller resets it to zero when entering state 4, and the menu shows it when the tournament total is not due. The real total is `controller.elapsedMs`. These names make the code easy to misread, so I am renaming the fields to `character`, `won`, `training` and `raceMs`.

This is a mechanical rename with no logic change. The result screen's branching (`result == 6 && !training`) stays as it is. Every reader has to move together: GameController, GameView and ModesTest use these fields. Related fields such as `isPaused`, `picks`, `order`, `initialized` and `boardActive` get clearer names in the same pass, and SaveStore's slot methods become record methods. The existing ModesTest scenarios (tournament, continue and training) should pass after only the identifier updates, which shows the behaviour has not changed.